The element node class in the XML core package no longer builds. The name pool it reads element names, attribute strings and namespace prefixes from has been reworked with different members and lookup methods. The class also still relies on a generic element interface and node-store type from the core package that the rest of the XML code is moving away from. Other classes, such as the result serializer and the tree writer, now expect to use this class directly. I want it to compile against the current name pool and be usable on its own as comparable content, with names, prefixes and attribute-position lookups behaving as before.

Today `ElementNode` implements `com.lorsatia.core.Element` and imports `NodeStore` for the return type of `getOwner()`. Every name lookup goes through the owning container's name pool. `getName()` calls `elementNames.getString(nameIndex)`. `getPrefix()` goes through `getNamespaces().getPrefix(n, 2)`. `buildPositionIndex()` and `indexOfAttribute()` turn strings into indexes with `attributeStrings.getIndex` and `elementNames.getIndex`. The name pool now exposes `elementKeys` and `attributeKeys`, which use `stringAt` and `indexOf`, and a `namespaces` field with `lookupValue` and `lookupKey`. So none of these calls resolve. `AttributeNode` is being moved to the same members, and I should keep the two classes consistent.

For the interface, I could keep `Element` and patch it to fit. But the serializer is switching its import to `com.lorsatia.core.xml.ElementNode`, and the tree writer drops its `com.lorsatia.core.ElementNode` import, and both call it directly. The simpler model is for `ElementNode` to implement `com.lorsatia.compare.Content` and drop the core `Element` and `NodeStore` imports. That means the casts inside the class change. In `hasChangedChild`, the position-index builder and `getFlattenedChildren`, casts and `instanceof` checks on `Element` become `ElementNode`. `getOwner()` returns the container as an `AbstractSerializer`, which is what `container` already is in practice, since it provides `getNamePool()`.

There are edge cases. Narrowing `getFlattenedChildren` to `instanceof ElementNode` means any other class that implemented `Element` would now fall into the non-element branch. I need to check whether such implementations still exist. The cast in `hasChangedChild` assumes every child is an `ElementNode`. The old code had the same assumption with `Element`, so a text child would fail there either way, and I am not changing that behaviour. The position index packs the attribute value index into the high 32 bits and the element name index into the low bits of a `Long`. That only works if `indexOf` gives the same index for the same string on both the build and the lookup side. I still need to check whether `indexOf` adds unknown strings to the pool or returns a sentinel. Both paths call it the same way, so a miss should be symmetric, but `indexOfAttribute` must still return -1 for absent pairs. The namespace category argument stays 2 for elements, matching the 1 used for attributes.

Other code needs to follow. Any caller that stored `getOwner()` as a `NodeStore`, or passed an `ElementNode` where `core.Element` was required, needs updating. The tree writer's use of `getNamespace()` and `getQualifiedName()` on `ElementNode` has to match what this class actually provides, and I should confirm those methods exist here. I also need to confirm that `ElementNode` satisfies every method `Content` declares.

Tests should check several things. `getName()` should round-trip a "{uri}local" name through the pool. `getPrefix()` should return the prefix registered for an element namespace. `indexOfAttribute` should give the right child position for a known value and element-name pair, and -1 for an unknown one. `getFlattenedChildren` should keep its ordering with `verbose` both on and off.